Every network callback in the app reports its outcome to a Handler with bare numbers: 1 for success, 2 for a request error, and 3 for no network. LoginActivity does this, and so do many other activities, fragments and adapters. Each sender and each matching switch has to agree on these numbers by convention alone, which makes the code hard to read and easy to break when someone adds a case or mistypes a value. The codes should be defined once in a shared place and referred to by meaning everywhere, with exactly the same runtime behaviour as today.

In LoginActivity there are two places that send Messages from HttpConnectUtil callbacks. The first builds its Message with Message.obtain(), and the second uses handlder.obtainMessage(). Both set what to 1 in onSuccess (with the result in obj), 2 in onError and 3 in notNet. The handlder's handleMessage switches on those same literals. On 1 it parses the login response. On 2 it toasts "获取异常". On 3 it toasts "网络异常". Nothing ties the senders and the receiver together except the literals matching.

The codebase already has a shared constants class, com.zalsatra.wash.info.Constants, which other screens use for SERVERIP. I'll put the three status codes there as CODE_OK, CODE_ERROR and CODE_NONET and import that class here. I prefer this to a local set of private static finals per class, because the same 1/2/3 convention is repeated in CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and more. One definition stops them from drifting apart. An enum would read nicely, but Message.what is an int and switch cases need compile-time constants. So these must be static final ints, and their values have to stay 1, 2 and 3. HttpConnectUtil.toHandler(handler, 1) elsewhere takes a code, and helpers like that may rely on the numbers, so changing the values could break handlers that still use literals. That needs a check.

I need to be thorough. Every sender and every case label in this file has to move together, both callback blocks plus the switch. If one spot stays a literal it still works by accident, but that defeats the purpose. The other files get the same treatment, with the import added where it is missing. CommentListActivity probably already imports Constants for SERVERIP.

There is no behaviour change, so the point of a test is to confirm equivalence. It should check that the constants equal 1, 2 and 3 and are distinct. It should also drive a login handler with each code and confirm the success branch runs, the error toast appears and the no-network toast appears. The build itself also confirms the case labels are valid constant expressions.